In the member info dialog, the loading overlay vanishes the moment the phone check or the registration request starts, so users see no progress while the request runs and may tap again. The overlay should stay visible until that request's reply arrives.

In MemberInfoHandler.handleMessage, every case breaks out of the switch and falls through to a final line that sets MemberInfoDialog.progressLayout to GONE. That is how replies and unknown codes hide the overlay. But two branches start work: one shows progressLayout and starts a PhoneCheckThread, and the other shows it and starts a RegisterThread. Both then break, so the trailing GONE runs right away and undoes the VISIBLE they just set. The overlay is effectively never seen while those threads run.

The smallest fix is to return right after each thread starts, so the trailing hide is skipped only on those two paths. The reply messages the threads post probably come back through this same handler and reach the final GONE. That still needs a look, including failure replies, or the overlay could stay up for good. I also update the comment to note the exception. A test should check that the overlay stays visible after a request starts and is hidden once a reply arrives.